Uploading one file in parallel parts from several input streams gives wrong content when a stream's skip() moves fewer bytes than asked, as buffered and network streams may. Multi-stream upload should store exactly the source bytes whatever the streams' skip behaviour.

Each stream handed to Tenth2Util.putMultipleStream covers the same source, so before sending its part the stream has to move forward to that part's offset. The upload code probably does this with a single skip call and trusts that it moved the full amount. InputStream.skip only promises to move up to n bytes, so a stream that moves less sends bytes from an earlier position. Nothing fails; the stored file just has the wrong content. The fix is to keep calling skip until the whole offset is covered. When skip returns 0, I fall back to read() so that a stream that ends early raises an error instead of looping forever. Asking callers to supply streams that are already positioned would only move the problem onto them, so I am not doing that.

The test wraps four ByteArrayInputStreams over the same data in FilterInputStreams whose skip moves at most 8192 bytes per call. It then uploads with putMultipleStream and checks that Tenth2Util.get returns bytes equal to the source. This pins down the multi-call skip path only if the later parts start more than 8192 bytes in. I still need to check that the test data is large enough for that.